RecommendShowListener and several similar small callback classes use parameter names like `list` and `i`, which say nothing about what they hold. That makes the banner impression tracking code harder to read and review. Parameters should be named after the fields they fill, or after what they mean, and behavior must stay exactly the same.

Today the RecommendShowListener constructor takes `list` and `i` and stores them into `recommendList` and `kind`. `OnPageChange` takes `i` as the banner page index and uses it to fetch a `RecommendPlaceData` from `recommendList`. It then reports a short recommendation impression for kind 0 and a regular one for any other kind. Nothing is wrong with the logic. The problem is only that `i` means "kind" in one place and "page position" in another. I'll rename the constructor parameters to `recommendList` and `kind` and the page parameter to `position`. The comment about the list lining up with the banner's pages then reads naturally.

This is a pure rename. The switch on `kind`, the casts, the calls to `uploadTaskShortRecShow` and `uploadTaskRecShow`, and the possible IndexOutOfBoundsException all stay as they are. I'll apply the same naming to MeFragmentCallback and FragmentLazyAction. In MeFragmentCallback the constructor parameter names now match the fields, so assignments there need explicit `this.` qualifiers. No new tests are needed, but existing tracking behavior should be unchanged.